In MainActivity, one TabLayout field is itself named TabLayout, the same as its class. That makes code like TabLayout.setupWithViewPager(...) read like a static call, and the name doesn't match its view id, tablayout. Rename it so it matches the id and the sibling field tablayoutdash.

Right now the field declared as "TabLayout TabLayout" is bound to R.id.tablayout, and the card-list callback calls TabLayout.setupWithViewPager(viewpgaercard). Because the field has the same name as the type, a reader can't tell at a glance whether this is an instance call or a static call. The binding class even carries a comment explaining that the field name differs from its id, and that its error message names the field rather than the id. Naming the field tablayout removes the mismatch. The name is lowercase and follows the existing all-lowercase style of fields like tablayoutdash and viewpgaercard.

The binding class has to follow the rename. The assignment from findRequiredViewAsType and the null-out in unbind both change. The "field 'TabLayout'" message becomes "field 'tablayout'", and the explanatory comment can go. Any other references to the old field name still need a look. A check worth keeping is that the activity still inflates and binds, and that the tabs for viewpgaercard attach once the card data arrives.